The AlarmScheduler dependency is called "mainAlarm" in the alarm view model and in the main activity. That name suggests a single alarm, not the scheduler that cancels and reschedules every alarm. It misleads readers. The field and its accessor should be named after what they hold, and every caller should use the new name.

AlarmViewModel holds a public AlarmScheduler field called mainAlarm. Its getter, getMainAlarm, throws an uninitialized-property exception carrying the text "mainAlarm" when the field is still null. The injection provider assigns the field after construction. The delete, toggle and save jobs, and the notifiers, call getMainAlarm() to cancel and reschedule alarms. MainActivity has its own mainAlarm field, injected the same way, and rescheduleMainAlarm reads it. I am renaming to alarmScheduler and getAlarmScheduler so the name says what the object is. The exception message must change with it, so an access-before-assignment error reports "alarmScheduler".

This is a pure rename, so behaviour must not change. The field stays null until injected, and the getter still throws rather than returning null. Every reference has to move together: the provider assignment, MainActivity's field and its injection, rescheduleMainAlarm, and each Kotlin job and notifier that calls the getter. While I am in the provider, I will also rename its TimerViewModel local from recordStore to timerViewModel. I also want soundPlayer used in place of ringtoneManager in the coroutines that read it. Anything not yet converted will fail to compile, which makes a complete sweep easy to check. A test should confirm two things. Reading the getter before injection throws with "alarmScheduler" in the message. Saving an existing alarm still cancels its snooze through the scheduler.